In the view binding for UploadCourseActivity, the field that holds the back button (the view with id ib_back) has a numeric name that says nothing about what it is. The field should get a descriptive name, so the binding code is easier to read and maintain.

Today the binding class keeps the view found for R.id.ib_back in a field called view2131230874. The constructor sets a DebouncingOnClickListener on it that routes clicks to onViewClicked. In unbind, after target is set to null, the same field has its listener cleared and is then set to null. The number in the name is unclear, so a reader has to trace the findRequiredView call to learn which view it is. I will rename the field to ibBackView, which matches the resource id.

This is a rename only. The declaration, the assignment in the constructor and the two uses in unbind all take the new name, and the listener wiring and the unbind order stay as they are. The field is private, so nothing outside this class should refer to it, but I still need to look for other binding classes that use the same numeric naming. A test should check that clicking ib_back still reaches onViewClicked, and that unbind clears the listener without failing.